On the Mine screen, the scroll view's bottom padding is far too large on devices with a navigation bar. The system-bar inset, which is already in pixels, gets converted again, so content sits oddly high above the nav bar. The padding should match the actual inset.

In MineFragment, the window-insets listener on binding.scrollView keeps the left, top and right padding as they are. It sets the bottom padding to DpConverter.dpToPx(requireContext(), systemBarInsets.bottom). WindowInsetsCompat already reports insets in pixels, so this treats a pixel count as dp and scales it by the density a second time. On a high-density screen that multiplies the gap several times over. The comment above it is also wrong, since it says pxToDp while the code calls dpToPx. The fix is to pass systemBarInsets.bottom directly and correct the comment to say the value is used in pixels as given. Swapping to pxToDp would be no better, because setPadding also takes pixels.

The other insets listener just above this one probably needs a look for the same kind of conversion. The listener still returns the insets, so they keep going to children. A check should confirm that the bottom padding equals the reported navigation-bar inset in pixels, on a high-density device and also with gesture navigation, where the inset is small.